The transfer (承运单位) list screen no longer builds. Its delete-confirmation dialog, EventBus registration, fast-click aspect hook and presenter calls use short, unclear method names that the libraries and our own view and presenter interfaces no longer offer. The callbacks it overrides have also been renamed elsewhere. The screen must compile and behave as before: long-press offers deletion, edits refresh only the touched row, and deletes remove it. It also has to answer to the car-list page view's method names for paging, so that list screens share one contract.

Today TransferActivity talks to MaterialDialog.Builder through calls named e, a, d, b and f. It registers with EventBus through c and unregisters through e. It gets the aspect through FastClickAspect.aspectOf(), asks the dialog presenter for a row with loadShip, and overrides onRecordUpdated and onRecordRemoved. Those names are unclear and do not match the builder's readable API: title, content, positiveText, onPositive, negativeText and show. EventBus's own API is register and unregister. The sibling SupplierActivity is being moved to the same readable builder calls, so I am aligning this screen with it rather than inventing anything.

The behaviour stays put. The long-press listener still fetches the SupplyShip at the position, builds the same "系统提示" dialog with the same confirm and cancel labels, calls dialogPresenter.deleteShip only from the positive button, and returns true. initData still registers with the bus before creating the presenters, and onDestroy still unregisters after super.onDestroy(). onEventMessage keeps its EVENT_TRANSFER_ADD_OR_EDIT check and the cast of event.object to SupplyShip. The only difference is that it asks the presenter through fetchShip, which is probably the presenter's current name for the single-row reload. The comment there names the update callback, so it has to follow the rename.

The two view callbacks become showDetail(SupplyShip) and showDetail(SupplyShip, ChangeType). That looks like the names the ship view interface now declares, though I still need to check the interface itself. Overloading is fine because the arities differ. Both bodies keep their guards. The single-argument one returns early when dataList or adapter is null. The two-argument one returns unless the type is ChangeType.DELETE. I am keeping those guards because an update can arrive before the first page has loaded.

FastClickAspect.aspectOf() gives way to getInstance() in both the view-click and item-child-click entry points. The join point construction, including the boxed position for the adapter path, is left exactly as it is. I could have added a local aspectOf shim, but the aspect class is the single owner of its singleton, and every other caller in the project should use the same accessor. That also needs a look across the other activities that use the aspect.

The paging contract is the one real addition. SupplierActivity now overrides showOrders for an appended page and showOrdersWithResult for a first page plus SummaryData. The car-list page view probably expects showCars for both. Rather than duplicate the list logic, I give this activity two thin showCars overloads that delegate to showOrders and showOrdersWithResult. The base list activity keeps its single implementation of "append" and "replace rows and summary", and the car-view names become aliases. This needs the SummaryData and List imports. I need to confirm that the base class really exposes showOrders and showOrdersWithResult with these parameter types, and whether the activity should declare the car-view interface or only satisfy it structurally.

A test should pin down the following. Long-pressing a row shows a dialog whose confirm calls deleteShip with that row's ship, and the long press is reported as handled. An EVENT_TRANSFER_ADD_OR_EDIT event calls fetchShip with the ship's id. showDetail swaps the matching row in place and does nothing before the list exists. The two-argument showDetail ignores every type except DELETE. showCars with items only appends, while showCars with a summary replaces both the rows and the summary. The bus is registered in initData and released in onDestroy.